Two screens keep showing stale state. In the lesson list (collected, recent and common lessons), handing the list no entries should draw an empty list. Today it can keep showing the old rows, or fail outright. On the "me" tab, when the user's head-image URL becomes empty and the user returns to the main screen, the avatar should go back to its default look: default margins and no background. It should not keep the styling it had while a picture was set. Both bugs leave leftovers of earlier data on screen, so they need fixing and regression tests.

The lesson list adapter has three setters: setCollectListData, setRecentListData and setCommonListData. They probably handle a null argument badly. They either keep the previous array and its rows or dereference it when counting. The "me" tab avatar, R.id.imageView1, probably has its layout margins and background changed when a head-image URL is present. That code likely runs only on the branch where the URL is non-empty, so when GlobleData.g_headimgurl becomes empty nothing restores the defaults. Both are the same kind of bug: state is applied on one path and never undone on the other. The fixes belong in the adapter and the fragment, which I still need to read closely.

I want each fix at the point where state is set. A null list should count as empty in the adapter itself, not be guarded in each caller. That way every screen that feeds it gets the same behaviour, and the search list adapter can follow the same rule. For the avatar, I would reset top and left margins to 10dp via DeviceUtils.dp2px and clear the background whenever the URL is empty. Rebuilding the view would also work, but the view is already held by the fragment, and resetting it explicitly says what "default" means.

Edge cases: null should behave like an empty array, and the counts must recover when a list is set again after being cleared. The setters might interact, for example one list hiding another. So the test clears the collect list, then sets and clears recent, then sets and clears common, checking the row count at each step. For the avatar, the test has to start with a real URL so the custom look is applied first, then clear the URL and return to the main activity, which drives the refresh path.

The tests should pin these counts. With one collected lesson, the list has one row, then zero after nulling. Recent with one entry gives one row, then zero. Common with one entry gives one row, then zero. For the avatar, the test checks the two 10dp margins read from the RelativeLayout params and a null background. It needs assertNull, plus imports for the adapter, AppHost and DeviceUtils.